The drive download helpers still reference the old `DriveFilesFragment`, `DriveProgressDialog` and the `ToastUtils` object. Those no longer match the fragment and dialog types the download screen now uses, so the package fails to build. They need to be brought in line so the error path compiles again.

`showErrorAndDismissOnError` takes a `DriveFilesFragment` and a `DriveProgressDialog`. It shows the "oops something went wrong" string through `ToastUtils.showToast`, and only does so when the fragment's context is non-null. The screen class is `DownloadDriveFilesFragment`, its progress dialog is `SavingDialog`, and toasts now go through a top-level `showToast` in `app.di`. So every helper in `app.drive.download` has to switch together. That includes `showErrorAndDismiss`, `showProgressDialog`, `dismissDialogLauncher`, `showErrorToast`, `showFailureToast` and the rename coroutine.

I'm only retyping the parameters and swapping the imports, not changing behaviour. The null-context guard and the error string stay as they are. Keeping the old names as aliases is an option, but it would leave two vocabularies in the code. I still need to confirm that `showToast` takes the same (context, message) order and that the rest of this function compiles against `SavingDialog`. A test should check two things: the toast appears with a context and is skipped without one, and the dialog still ends up dismissed.